The serializer for ConnectorAccountMutationResponse, and its sibling connector and model types, is built on a set of project-local look-alikes: a class-descriptor wrapper, a struct encoder, a nullable-wrapper helper, a precondition helper for unknown indices, and custom marker annotations. They duplicate what kotlinx.serialization already provides, and they drift from the runtime's contracts. These types should use the library's own encoder, decoder, descriptor, builtin and exception APIs. The JSON they read and write should stay the same. That keeps them usable by standard formats and easier to maintain.

Today the $serializer builds its descriptor with GeneratedClassDescriptor and registers four optional elements: success, code, message and data. It encodes through a StructEncoder. Each field is guarded by shouldEncodeDefaults(descriptor) or a comparison against the constructor default: false, "", "" and null. On an index it does not know, the decoder calls Preconditions.throwUnknownIndex and then returns null. childSerializers wraps the data serializer with ChatContentWriter.asNullableSerializer. typeParametersSerializers returns SleepUiHelpers.emptySerializers. The class itself is tagged with @SerializableType, and the serializer with @SynthesizedDeclaration.

The problem is that these helpers sit alongside kotlinx.serialization rather than being it. CompositeEncoder in the library has no descriptor-wide defaults switch. What it has is shouldEncodeElementDefault(descriptor, index), asked once per element, so a format can decide per field. The unknown-index path is also odd. It leans on a helper that is expected to throw, then falls through to a return null that only makes sense if the helper might not throw. The library has UnknownFieldException for exactly this case, and throwing it directly makes the failure explicit.

I'll switch the imports to kotlinx.serialization. That means CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable for the nullable data element, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException, and @Serializable on the class. For the $serializer marker I'll use kotlin.Deprecated at level HIDDEN with the standard "synthesized declaration" message instead of a custom annotation. Each default guard passes its own element index, 0 through 3, so the condition is asked per element. The comparisons against the defaults stay exactly as they are. BooleanSerializer, SerializerWithChildren, HashUtils and ChatNotificationSupport.objectsEqual stay on their current imports for now. BooleanSerializer is now read through INSTANCE, and I still need to check that this field exists on the class being imported.

Another option would be to keep the local helpers and just fix their behaviour. I reject that, because it keeps two parallel APIs alive and leaves every format to bridge them. Moving straight onto the library types removes the wrappers for this class.

The edge cases all come from the defaults. A failed response with success false, empty code and message, and null data must still encode to an empty object when defaults are not encoded. It must decode back to the same all-default value, because every element is optional. When the format does encode defaults, data must still go out as an explicit null through encodeNullableSerializableElement. That requires childSerializers to report element 3 as nullable, and getNullable gives that. A repeated data key should still pass the previously decoded payload as the previous value. Any index past 3 must now surface as UnknownFieldException, not a silent null.

The same migration has to land on the sibling types. ConnectorAccountMutationData, ConnectorAccountPaging and CustomModel use the same helpers. Probably other serializers in the package do too, and I still need to search for them. Otherwise the leftover shims would have mixed callers. Tests should round-trip a fully populated response and an all-default one, both with and without default encoding. They should check that the success key is absent on a default failure and that null data is written only when defaults are on. They should also decode an empty object into the all-default value, and check that an unexpected element index raises UnknownFieldException.